On the settings screen, a row's tip text sometimes appears in the highlight colour even though it should not. When the list scrolls and rows are recycled, a tip that was coloured for the clear-cache or new-version row stays coloured in whatever row reuses that view. Tips that are not highlighted should always show in their normal default colour.

SettingAdapter binds each Pair to a recycled SettingViewHolder. When pair.second is non-empty it makes tvTip visible and sets its text. Then, going by the comment after that, the clear-cache tip always gets a highlight colour and the version tip gets it only when a newer version exists. Nothing ever puts the colour back. A holder that once showed a highlighted tip keeps that colour after it is rebound to another row, or to the version row when no update is available. This is the usual RecyclerView stale-state problem.

The fix is to reset the tip colour on every bind, before the highlight logic runs. I don't want to hardcode a colour resource, because that could drift from whatever the item layout or theme defines. So I take the ColorStateList from tvTip.getTextColors() on the first holder created in onCreateHolder, before any highlight has touched it, and keep it in a field. Keeping the whole ColorStateList also preserves any state-dependent colours. Each bind with a non-empty tip sets that default first, and the later highlight code can still override it. A test should scroll or rebind a holder from the clear-cache row to an ordinary row and check that the tip shows the default colour.